The access-point table class names its schema methods differently from the other table classes, and some names say the opposite of what the method does. The method the database helper calls during an upgrade is named as if it creates the table, and the one it calls on a downgrade is named as an upgrade. Its debug dump method also carries an unexplained "2" suffix. This makes the upgrade and downgrade paths easy to misread and easy to break. The method names should match the convention the sibling tables already use and describe what each method does. Behaviour must not change.

Today AccessPointTable exposes getCreateSql for the initial schema. It has getCreateStatements(version), which returns a rebuild only for version 1 and an empty Vector otherwise. It has getUpgradeStatements(version), which rebuilds the table for versions 1 and 2 through the public buildUpgradeStatements. It also has dumpDb2, which logs every row. The loader calls dumpDb2 before each load. DatabaseHelper calls getCreateStatements from its upgrade routine and getUpgradeStatements from its downgrade switch. Next to it, StatusTable, ApCollectorTable and ControlTable are called through createTableSql, upgradeStatements and downgradeStatements. The access-point table is the odd one out, and its names are actively misleading.

I will rename the methods to match the siblings: createTableSql, upgradeStatements and downgradeStatements. I considered leaving the old names as thin aliases, but that keeps the misleading names around. There are only a few callers, so a clean rename is simpler. The private and helper methods get names that say what they do. buildInitialStatements becomes buildV1Upgrade, because it is the version-1 upgrade rebuild, not initial creation. buildUpgradeStatements becomes rebuildStatements, because it is used on the downgrade path and simply rebuilds at a given version. dumpDb2 becomes dumpDb. The meaning of the "2" is unclear. I still need to check that no dumpDb already exists in TableDao or elsewhere that this would clash with or accidentally override.

The switch bodies, version cases and rebuild arguments stay exactly as they are, so the SQL produced should be identical. rebuildStatements stays public. I should search the project for any other caller of the old public names, beyond DatabaseHelper and AccessPointClient, which probably calls dumpDb2 twice around its update loop. Every caller has to move, or the build fails.

A test should pin down the behaviour across the rename. The create SQL should match the "ap" version-2 schema. upgradeStatements(1) should be non-empty, while upgradeStatements(2) and an unknown version should be empty. downgradeStatements(1) and downgradeStatements(2) should return rebuilds, and other versions should return empty. Running DatabaseHelper's create, upgrade and downgrade paths should produce the same statement lists as before.